In the sender-side reply message bubble, the reply text shows up far too large on most devices. This happens both when a reply is made only of emoji and when it is ordinary text with emoji in it. The sizes seem multiplied by the screen density, so the text is oversized and clipped on high-density phones. The reply text should appear at the sizes the dimension resources define, matching the rest of the chat. It should also keep the intended steps for one, two, or three or more emoji.

In `MessageReplyViewHolderSender`, the text size of `txtViewTextReplySender` is set with the single-argument `setTextSize`, fed by `getContext().resources.getDimension(...)`. This happens in each `when (totalCount)` branch (1, 2, else) and in the non-emoji-only `else` path. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` reads its float as sp, though. So the pixel value is scaled a second time by density and font scale, which gives text roughly two to four times too big on common screens. The `setEmojiSizeRes` calls take a resource id and probably convert it correctly, so only the text size is off.

The fix I want is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That tells the view the value is already in pixels and applies it as-is. That means importing `android.util.TypedValue`. The other route the code suggests is dividing by `displayMetrics.scaledDensity` to get back to sp. That is fragile and deprecated-adjacent, and it double-handles font scaling. Stating the unit is clearer and keeps the resource as the single source of truth. If the dimens are defined in sp, user font scaling is still honored, because `getDimension` already applies it.

The receiver-side reply holder and other message view holders probably share this pattern. They still need a look so the bubbles stay consistent, but this change is scoped to the sender reply. A test should check that, after binding a one-emoji, two-emoji, three-or-more-emoji and mixed-text reply, the view's `textSize` equals `getDimension` of the matching resource exactly. It should not equal that value scaled by density.